Several custom view classes in this package still use placeholder parameter names like paramInt and paramDrawable in their overrides. The names say nothing about the arguments, which makes the callbacks harder to read and review. Rename them to match the arguments' meaning, with no change in behaviour.

In BlurTargetImageView, setBackgroundResource(int paramInt) and setImageDrawable(Drawable paramDrawable) pass their argument to super. If imageChangeListener is non-null, they then call onImageChanged(this). The names carry no meaning. The argument is a resource id in one case and a drawable in the other, so I rename them resId and drawable. These fit the framework's own vocabulary.

I am renaming only. Both methods keep the same super calls and the same null check on imageChangeListener, so their behaviour is unchanged. Any other setters in this class that still use param-style names probably get the same treatment.

ClearEditText, MaxHeightScrollView and LinearLayoutManagerWithSmoothScroller get the same cleanup so the package reads consistently. Parameter names are not part of a Java method's signature. Overriding and callers are therefore unaffected, and there is no new behaviour for a test to check. The existing build and any existing view tests only need to keep passing.